The search screen's small coroutine classes, such as ResetSearchCoroutine, are written against types with unclear short names like kb.h_2, qb.e_2, ib.d_2, m_2, y_2 and jb.a_2, plus a helper call d1_2.r2. This makes it hard to see that they are ordinary suspend lambdas, what invoke returns, or what the first step of invokeSuspend does. They should be written in terms of the standard Kotlin coroutine and function types so readers and tooling understand them. What they do must not change: ResetSearchCoroutine still replaces the recipe list with s_2.a and then starts a new search from the activity.

ResetSearchCoroutine extends kb.h_2, implements qb.e_2 and passes 2 and a continuation to its superclass. The two-argument invoke casts its arguments to y_2 and ib.d_2, calls create, runs invokeSuspend with m_2.a, and returns that value. invokeSuspend reads jb.a_2.COROUTINE_SUSPENDED into a local it never uses and calls d1_2.r2 on its argument. It then sets viewModel.recipes to s_2.a and calls startSearch(activity), returning m_2.a. Nothing in the body suspends, which matches the comment on invoke.

That structure is the usual shape of a Kotlin suspend lambda: the arity passed to the constructor, create, invokeSuspend, and a COROUTINE_SUSPENDED marker. So I can name the types directly. The class becomes SuspendLambda and Function2, the continuation becomes Continuation, and the scope argument becomes CoroutineScope. The unit value becomes Unit.INSTANCE, the marker comes from CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure. I could leave the short names and explain them in comments, or rewrite the body as a Kotlin lambda. Comments would still leave the types opaque to tooling, and a rewrite risks changing the order of work. Renaming the types in place keeps each statement and its order as they are.

The risky point is d1_2.r2. It has to behave like throwOnFailure, and m_2.a has to be the same Unit singleton, or behaviour shifts; I still need to confirm both. I leave s_2.a, recipes.i and startSearch as they are, because their meaning is unclear and outside this task. The unused coroutineSuspension local stays so the body stays line-for-line equal. The same change applies to SetQueryCoroutine, RefreshSearchCoroutine and ClearFilterMapCoroutine. Any place that builds these classes and passes an ib.d_2 probably needs a look so it type-checks against Continuation.

A test should call invoke with a scope and a continuation and check three things. It should return Unit.INSTANCE, set recipes to s_2.a before startSearch runs, and pass the stored activity to startSearch. Calling invokeSuspend with a failed result should throw rather than touch the view model.